The track playback tests build their own GPS fixes and trip summary inline and push them into the fake server just before opening the screens. Those invented records live apart from the shared seed that describes the rest of the world: the car v1 and the worker 王秀兰 (employee 2002). So the tests can pass against data the app would never see together. Both tests, the car's day and the person's day, should instead play back the tracks the common seed already holds for that car and that worker. Their expectations should follow from that seeded data.

Right now TracksTest has a private `fixes` helper. It builds five maps 0.0009° of latitude apart, keyed by `vbiId` or `employeeId`. The car test wraps them in a hand-made record with `todayDrivingMileage` "12.5" and empty `facs` and `workingMarkers`, then calls `server.add("veh-trajectory-plus", track)`. The person test adds each fix under "emp-track". The assertions echo those inventions: "行驶里程：12.5km" and a seek bar max of 5. That 12.5 km figure has no relation to the fixes beside it. The test proves the screen prints whatever field it is given, not that it shows a track consistent with the car's seeded data. The same kind of one-off fixture is being removed from other suites too: PersonnelTest's unfinished worker, ManagementTest's separate plan record, and ClockInTest's invented approval. The aim is one seeded world that every test reads.

My plan is to drop `fixes` and both `server.add` calls, along with the now-unused ArrayList, HashMap and Map imports. Each test gets a comment naming what the seed supplies. For the car it is six fixes, each 0.001° (about 111 m) north of the one before. For 王秀兰 it is five fixes today. I could keep a local override and just tweak its numbers. But that would again let the test's data drift from what other tests assume about v1 and employee 2002, which is the problem.

The expectations then come from the seed. Six fixes make five gaps of about 111 m, roughly 555 m, so the screen should read "行驶里程：0.56km". The seek bar's max follows the number of fixes, so it becomes 6. The search and playback assertions stay as they are: the `VEH_SEARCH` license "JS-01", the `VEH_TP` vbiId "v1", the title "JS-01(豫A·12345)", the picker naming "李师傅(豫A·12345)" and "暂无(豫A·22346)", and progress moving past 0 after `play`. The person test keeps its bundle with employeeId "2002" and the lat it passes in.

The seed itself still needs a look. It must actually carry a v1 trajectory with six fixes and a mileage that prints as 0.56. It must also carry today's five emp-track fixes for 2002 with times that count as today under the test clock. If the seed's date and the test clock disagree, the person test would load nothing. Rounding also matters: 0.555 against 0.56 depends on how the figure is stored or formatted, so I'll confirm the seed's value rather than trust my own arithmetic.